The reverification click handler and many other screens and background workers hard-code the full server address into every request. These literals do not even agree on the host. Some point at one domain and some at another, and one receipt-download link contains a stray double slash. Pointing the app at a different environment, such as staging or a new production host, means hunting through dozens of strings, and any that are missed silently hit the wrong server. I want every endpoint to be built from one shared configuration, so that switching servers is a single edit.

Right now RvcHandleClickEvent builds every request URL as a complete literal. That covers the reverification and verification certificate prints passed to MAController.generateVC, the calculateVCDetails calls for updating, inserting and saving quantities, money receipts and GRIPS details, and the verifyGRNDetails calls against the grips payment validation endpoint. Each literal repeats the scheme and the host, and all but the receipt download also repeat the service context path. The other files that change alongside this one, such as HandleClickEvent, InspectionMainActivity, EnforcementWorker, VCDashBoard, SizedItemListViewAdapter and InspectionWorker, do the same thing with several different hosts. So in practice the app talks to whichever host a given developer last pasted.

The fix is to route all of these through the shared EParimapURL class that this file now imports. Where a literal contains the service context path, I replace the host-plus-context prefix with EParimapURL.URL and keep the rest of the path exactly as it is. That includes the "varification" spelling and the trailing "?verificationId=" or "?deptRefNo=" fragments, because those are server routes and the callers append the id. I could instead add a private static base-URL field to each class. That would still leave one copy per file to keep in sync, so it only moves the problem. A single constant that every class reads is the smallest change that actually gives one place to edit.

The receipt download needs separate care. Its current literal has no service context segment and has a double slash before "varification/mr/download". That suggests this route is served from the bare host rather than under the service path. So I build it from EParimapURL.IP plus a single-slash path, not from URL. I still need to confirm that IP holds the host without a trailing slash, or the double slash comes back. I also need to confirm that URL has no trailing slash, since every suffix I keep starts with "/".

The string contents after the base must stay byte-for-byte identical. The GRN validation, certificate print and calculate calls depend on the server's exact paths. The query fragments are concatenated with ids further down, in generateVC and verifyGRNDetails, and right where the download URL is built. Nothing else in those call sites changes: the arguments, callbacks, offline branches and the Util.generateNoteOnSD logging stay as they are. Reverification endpoints keep the "reverification" segment. Verification certificate prints in the 605/606 and other branches keep "varification".

Other files also have to move together. HandleClickEvent's getVCSerialDetails and insertCalculateFeesPaymentDetails calls, the licence inspection list, the offline enforcement upload, the dashboard fetch, the seized-item delete and the inspection worker's id list all switch to the same constant. I still need a search across the project for any remaining "eparimapsvc" literals so that no request keeps pointing at an old host.

For testing, a unit test should check the composed string for each endpoint against the expected path under a known base value, including the receipt download built from IP. It should also assert that no composed URL contains "//" after the scheme. A quick manual run should then confirm that the certificate print, GRN validation and receipt download still reach their endpoints on the configured server.